Every composable that emits a layout node touches the same defaults holder just before starting the node, and that holder is reached through a cryptic name, hh1.j0. Readers of the screens (health plan, watch settings, QR scanning, the intro flow and others) cannot tell what the reference is for. It is also easy to copy wrong when a new layout block is added. I want every such reference across the UI code to point at one clearly named defaults holder. Runtime behaviour must stay exactly as it is today, so the rename is safe to review.

Right now each layout-emitting block follows the same sequence. It takes Long.hashCode(composer.T) as a key hash, reads the locals with composer.m(), materializes the modifier through a0c.e, and then calls hh1.j0.getClass(). After that it calls composer.i0() and branches on composer.S to decide whether to call composer.l with the node factory. The getClass() call does nothing with its result. It is probably there as a null check or to force the holder class to initialize before the node is created. Either way, hh1.j0 says nothing about what it holds, and that is the complaint.

I can see the same statement in this lambda class, which implements by2 and repeats it nine times across different modifier variables (sized, padded, modifier, withAction). It also appears in Checks, HeaderComposable, HealthPlanScreen, PhotoUiComponents, MeasurementScreens, QrScanUtils, FilterSectionContent, WatchSettingsScreens, ProgressContent, HomeScreenContent, ContentWrapper and several other lambdas. More files than these are affected, so this has to be a sweep over every occurrence. The references need to point at a named holder, DefaultsHolder4, whose field is DEFAULT_VALUE.

I considered two alternatives. One is to drop the getClass() call entirely, since its value is unused. I'm not doing that: if the call's job is to force class initialization or throw on null, deleting it could change initialization order or hide a failure, and the point of this task is to leave behaviour alone. The other is to pull the whole preamble into a helper. That would touch every call site's control flow around composer.i0() and the composer.S branch, which is a much bigger and riskier change than a rename. So the statement stays exactly where it is, with the same shape, and only the reference it names changes.

The main edge case is partial coverage. If any file still says hh1.j0 after the sweep, it has to keep compiling, so I need to check whether the old holder stays around or is renamed outright. If it is renamed outright, every reference must move in the same change, or the build breaks. Some call sites use other local names (p3, ez, c, composer3), and FilterSectionContent uses ScopeState and ComposeNodeFactory.S instead of zl6 and NodeSetters.CONSTRUCTOR. Those differences don't matter, because only the holder reference changes. I also have to confirm that DefaultsHolder4 is visible from each package, either through an import or by living in a shared location.

Tests don't need new logic. A compile of the whole UI module, plus a search confirming that no hh1.j0 references remain, pins the rename down. An existing composition test that renders one of these screens, such as the column in ProgressContent or HomeScreenContent, should still produce the same node tree. That shows the initialization order before composer.i0() is unchanged.